FangTaiActivity's SAVE handler declares an unused OrderSaveResponse local, and its import is used only there. The compiler and IDE flag both as unused, which clutters builds. Along with similar dead locals in the room detail screen, these should go without changing behaviour.

In FangTaiActivity's SAVE branch, the response is cast to OrderSaveResponse and stored in oResponse. Nothing ever reads oResponse. The branch only checks response.errorCode, which the base Response type already provides, then shows the success toast and re-requests the room table. The import of OrderSaveResponse seems to exist only for that cast, so I can drop both.

One side effect matters here. The cast currently would throw ClassCastException if a SAVE reply ever came back as a different Response subclass. Once the cast is gone, the errorCode check runs instead, which is fine. I am not putting a type check in its place, because the field the branch reads is on Response anyway.

FangJianDetailActivity has the same unused cast, and it also builds key arrays that are allocated and never read. I'll tidy those too. Separately, I should check that no other code in FangTaiActivity still refers to OrderSaveResponse before removing the import. The test is simply that it compiles and that saving still shows the success toast and refreshes the table.